Empty-string checks and dp-to-pixel conversion are split between two util classes, and call sites pick whichever they happen to import. The song-info string in PollDataManager should use the same shared helper as everything else, so that one class owns these basics.

PollDataManager builds the song-info string from the polled entry: the song id, then " - " and the name if the name is not empty. It guards the id with DisplayUtil.isEmpty, while the file already imports AppUtils for other helpers. The move is toward AppUtils as the single home for isEmpty and dpToPx. The adapters and fragments that use DisplayUtil get the same swap. Here that means calling AppUtils.isEmpty and dropping the DisplayUtil import, which becomes unused.

I am keeping TextUtils.isEmpty on the name check as it is, so the null-or-empty test on the id is the only thing that changes. I still need to check that AppUtils.isEmpty treats null and "" the way DisplayUtil.isEmpty did. The song null check comes before the call, so a null song is still handled. A test should check three cases: an empty or null song id gives no song info, an id without a name gives only the id, and an id with a name gives "id - name".